The screens refer to scene-graph classes in com.midavel.ag.d.a by single-letter names like g and d, and GameScene casts to b_2. These names say nothing about what the classes are. Readers of the screen code need names that state each class's role.

In this screen, the stage field and its constructor call use com.midavel.ag.d.a.g, created from game.width and game.height. That class is the root stage: prevButton and the other actors are probably added to it. The other screens follow the same pattern. MenuScreen and GameScene hold containers of type com.midavel.ag.d.a.d for difficultyGroup, colorGroup, mineGroup, foodGroup and enemyGroup. GameScene casts list entries to b_2 to read the d coordinate. The names are unclear, so I rename these classes to Stage, Group and Actor, which match their roles. For this file, only the field type and the constructor call change. The constructor arguments and the button setup stay as they are.

A rename like this has to reach every reference at once, or the build breaks. Besides these screens, the class declarations themselves and any other subclasses or users still need a look. I rename the classes and not just the fields, because the field names are already clear enough. Behaviour does not change, so what pins this down is a clean compile and the screens still drawing and taking input as before.